This view's text-justification drawing code, like other parts of the app, carries casts that add nothing: values are cast to types they probably already have. This clutters the code and triggers redundant-cast warnings. I want them cleaned up without changing how justified text is laid out or drawn.

In the justified-text drawing path, `lineHeight` is computed as `(int)((int)fontHeight * layout.getSpacingMultiplier() + layout.getSpacingAdd())`. Each line's text is then taken with `((String) text).substring(lineStart, lineEnd)`. If `text` is already declared as a `String`, the cast in front of `substring` is pure noise and dropping it changes nothing. The same kind of cleanup applies elsewhere in the project, for example where values come out of typed collections or observable fields and are cast to `String` or to a model type anyway.

The inner `(int)fontHeight` needs more care. It is only a no-op if `fontHeight` is an int. I still need to check its declared type before removing it, because if it holds a fractional value the truncation point moves and the line height can shift. The outer `(int)` stays, so `lineHeight` is still an int.

A test should check that `lineHeight`, the per-line substrings and the justified output stay the same for multi-line text. It should include the last line, empty lines and lines ending in a newline, which are drawn at their natural width.